The DI graph still has a gap around PageSource. No binding produces an instance that is actually a PageSource. The dispatch test hides this by waving PageSource through its type check. The launcher's backend session should be the page source, so that every mapping in the graph resolves to an instance of its primary type, with no exception for PageSource.

Right now DispatchHandlerTest walks every InstanceFactory in MigrationDatabase.of(body).getMappings(). For each one it asserts that whatever ServiceLocator.instance.get returns for the primary type and qualifier is an instance of that type. PageSource alone is excused through the `type == PageSource.class ||` short-circuit. That carve-out is there probably because the object bound for PageSource does not implement the interface. Keeping it means a broken binding for the loader's source goes unnoticed.

I'll make NiagaraldSession implement PageSource, with fetch returning its payload. I'll also give the binding factory a case that builds the session from the scope's CoroutineScope and a Suspendable over the Context. Whether that case is what the PageSource key resolves to still needs a look. With that in place, the exemption can go and the assertion applies uniformly. A test should pin down two things. First, every mapping in the graph passes the plain isInstance check. Second, PageLoaderTest shows a page bound to the session comes back as result.data under the request's key.